The generated placeholder card images look wrong under the card viewer's toolbar. The toolbar's words are white and sit over the top of the card image. The fake text card has a white background, and the no-card image is a very light grey, so the toolbar labels are close to invisible against them. On the text card, the first line of text also starts high enough to run into the toolbar's band. Both generated images should stay readable under the toolbar: the toolbar words must be legible over them, and the card's own text must not sit beneath the toolbar.

Right now the text-card builder in ImageManager fills the bitmap with white and draws the first line in near-black, size 64. Each following line is size 40 in a mid grey. The first baseline is at y = 120. createNoCardImage fills with a light grey (0xEEEEEE) and strokes an inset border in a slightly darker grey (0xBDBDBD). The viewer's toolbar draws white words over the top of whatever bitmap is shown. With light fills the contrast is almost nil, and at a first baseline of 120 the title probably collides with the toolbar band.

I'd rather change the generated images than the toolbar. The toolbar also sits over real card photos, and those vary, so retheming it for these two fakes would be the wrong place to fix this. I'll give the text card a dark blue-grey background (0x455A64) and flip the text to light. The title is white, and after the first line the paint switches to a pale blue-grey (0xCFD8DC), keeping the same visual hierarchy as before. I'll move the first baseline down to 200 so the title clears the toolbar band. The line spacing of 90 after the title and 60 after other lines stays as it is, and blank lines are still skipped. Moving everything down 80 pixels means long field lists lose some room at the bottom of FAKE_CARD_HEIGHT. That is probably acceptable, but it is worth a glance with many fields.

For the no-card image, a mid-dark grey fill (0x616161) with a lighter grey border (0x9E9E9E) keeps the "blank card" look while giving the white words contrast. I'll update the doc comment to say why it's dark. A test can check the corner and centre pixel colours of both bitmaps. It can also check that nothing is drawn above the new first baseline region, apart from the no-card border.